The welcome-flow inset listener and the code around it depend on short, unreadable library names like q, c0, u.S and u.n0 in place of the public AndroidX API. Nobody can read or maintain this, and a library upgrade could break it. It should use the documented AndroidX types, with unchanged behaviour.

Right now ViewInsetsListener implements an interface called q and overrides a method a(View, c0) that calls u.S(view, insets) and returns the insets unconsumed. The activity registers it on the container through u.n0. What the names mean is unclear from the code alone. Judging by the class comment and the activity's note about fitsSystemWindows padding, they probably match OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat.onApplyWindowInsets and ViewCompat.setOnApplyWindowInsetsListener. I'll switch to those public AndroidX names and leave the logic as it is: hand the insets to the view's own handling, then return the same object so other views still receive them.

The activity needs matching edits. It should register through ViewCompat. The pager adapter should extend FragmentPagerAdapter and override getItem instead of r and a. The dialog field becomes an AlertDialog. Once nothing refers to the unclear import u, it goes. A Robolectric test of the first start is worth having: the welcome flow appears, paging works, the choices are saved and MainActivity opens. That checks the activity still builds and runs with the new listener attached.